The food accounting category has the same predefined id as the goods category. Any lookup by id for food returns goods instead, or the reverse. Since these categories have no system name and can only be found by id, every predefined record needs its own distinct id.

In PredefinedGuids, ACCOUNTING_CATEGORY_FOOD is built with Guid.named("goodsAccountingCategory"). That is the same name ACCOUNTING_CATEGORY_GOODS uses, so both constants produce the same Guid. This looks like a copy-paste slip. The comment above says accounting categories have no system name and code has to find them by id, so the two categories cannot be told apart.

The neighbouring entries follow the pattern "AccountingCategory_drinks", "AccountingCategory_household_goods" and "AccountingCategory_services". I'll give food "AccountingCategory_food" to match them. I won't rename goods, because changing its id would orphan records that already reference it. I should check whether any stored data carries the old shared id for food, since those rows would now resolve as goods. To stop this from happening again, GuidTest should iterate over PredefinedGuids.values() and assert that each getId() is unique, reporting the name of the constant that collides.